Two local variable names in the reward-ad class are misleading. In the request-body builder, the list that collects appKey, placementId, user, the device map and the timestamp is named as if it held only identifiers. In the leave-app handler, the landing page's click report URLs are held in a variable named for close reports. Rename both so each name matches what it holds. Anyone reading or changing the reporting code is then less likely to mistake what gets sent, and behaviour stays exactly the same.

In getQueryData, the list named ids gets appKey, placementId and user, then a nested device map and an epoch-millisecond timestamp, and finally becomes the returned HashMap. Only the first few entries are identifiers, so the name undersells it. I'll call it data, which matches the comment saying the body holds all of those fields. In the leave-app path, the value read from adConfig?.landing?.reports?.click is stored in closeReports even though the comment above it says leaving the app sends the click report URLs. That name could lead someone to think close events are being reported, so it becomes clickReports.

I'm keeping this a pure rename. The order of inserts, the keys, the nested device map, the nullable chain passed to ReportUtils.report, and the AliYunReport.report("leaveApp") call before it all stay as they are. Both variables are local to their functions, so no callers or other files need updating, and Kotlin will flag any reference I miss at compile time. A test, if one exists, should confirm that getQueryData still returns the same key set (appKey, placementId, user, device, timestamp). It should also confirm that leaving the app still passes the landing click reports to ReportUtils.report, including when adConfig or landing is null.